The main slider's pager adapter only works when its container is a ViewPager and each page's root is a FrameLayout, and it casts both without need. Any other page root layout or container would crash. Page handling should work with any View and any ViewGroup, and should stay correct.

Right now SliderImageAdapterMain casts container to ViewPager in instantiateItem and destroyItem. isViewFromObject casts the object to FrameLayout before comparing identity, and destroyItem does the same before calling removeView. The comparison only needs reference equality. addView and removeView already exist on ViewGroup, which is the parameter type PagerAdapter passes. So the casts add nothing but a ClassCastException whenever the inflated root isn't a FrameLayout, for example if the item layout's root changes to RelativeLayout, which the file already imports.

I'll call container.addView and container.removeView directly. destroyItem casts the object only to View, and isViewFromObject compares v == o. The ViewPager and FrameLayout imports then become unused and go. SliderImageAdapter carries the same ViewPager cast in instantiateItem, so I'm cleaning that up as well. Its isViewFromObject and destroyItem probably need the same look. A test should page through the slider and confirm that pages attach, match and detach, including with a non-FrameLayout root.